Speed units are passed around as bare integers: 0 means kilometres and 1 means miles. The reverse mapping from the distance format is easy to misread and easy to get wrong. Callers of the settings manager and the speed view models should work with the SDK's typed speed units instead, so the meaning is explicit.

Right now getDistanceFormatTypeAsSpeedUnits on CoolSettingsManager returns an Int?. The implementation maps distance formats 0 and 2 to 1 and format 1 to 0, and any other format gives null. Its doc comment can only restate those numbers. The same convention leaks into SpeedViewModel, which calls getSpeedLimit(0) to mean kilometres, and into LimitViewModel, which keeps speedFormat as Int?. The bug risk is that the numbering is inverted relative to the distance format numbers.

I'll change the interface to return SpeedLimitInfo.SpeedUnits? and have the implementation yield Miles for 0 and 2 and Kilometers for 1. Null stays for any other format, so callers still have to handle a missing value. Every implementer and caller has to follow, and some are probably in files I still need to check.

In LimitViewModel, the comparison with countrySpeedUnits goes through .ordinal, so it keeps comparing 1/0. I should confirm the enum's ordinal order matches that old integer encoding.

A test should pin down all four outcomes of the mapping: format 0, format 1, format 2, and an unknown format.